The connect code dialog binding extends a base class with an unclear name, r_2, and takes a component parameter typed f_2. Its super call passes arguments in an order that does not match the standard data binding API. It should use the standard ViewDataBinding and DataBindingComponent types and the standard constructor, the same as the other binding classes.

Right now ConnectCodeBinding imports r_2 and f_2 from androidx.databinding, extends r_2, and calls super(0, root, component), passing the observed-field count first. The real androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The binding should sit on the standard types so it builds against the real library. That means extending ViewDataBinding, taking a DataBindingComponent, and reordering the call to super(component, root, 0). The count stays at 0. The existing comment already says there are no observed local fields and that the message updates only when the state is set again.

I keep the same public constructor shape and field assignments, so subclasses and inflate helpers that call it probably need no changes. They still need a look to confirm they pass a DataBindingComponent. The same rename and reorder applies to the sibling bindings: DeleteAccountBinding, BuyCertificateBinding, TermsBindingBase, ResultBinding, PfcResultCardBinding and GapFillBinding. Each of them keeps its own field count. A test should inflate the dialog binding and check that the root view and the previous, next, container and messageText fields are wired, and that setting the state refreshes the message.